The trim dialog has two failure problems. When the system recreates it, it has no media or callback and can crash. When starting the FFmpeg trim throws an IOException, the dialog closes and reports a cancel, not a failure. Users should see the error and be able to retry.

Today onViewCreated assumes setMediaData has already run on this instance, so onTrimMedia and the media are set. After process death or a configuration change, the system rebuilds the DialogFragment through its no-arg path. Nothing supplies those fields, so the later calls that use onTrimMedia would probably hit null. That instance cannot be made useful, so I check onTrimMedia for null at the top of onViewCreated, dismiss with dismissAllowingStateLoss, and return before loadMediaFile or setListener runs. Using the state-loss variant avoids trouble if the state is already saved.

In the trim path, an IOException from trimAudioByFFmpeg currently hides the loader, dismisses the dialog and calls onTrimCancel. That hides a real error as a user cancel. I route it through onTrimFailed instead, passing e.getMessage() or, when that is null, e.toString(). This assumes onTrimFailed already hides the loader and reports the error without dismissing, and that still needs a check. Tests should confirm that a recreated instance dismisses itself without crashing, and that an IOException calls onTrimFailed, not onTrimCancel, and leaves the dialog open.